The MessageFragment members injector annotates injectMPresenter with dagger.internal.InjectedFieldName, but the Dagger runtime we now build against marks injected fields with InjectedFieldSignature instead. These injectors need to use the current annotation so they compile against that runtime.

Right now MessageFragment_MembersInjector imports dagger.internal.InjectedFieldName and puts it on the static injectMPresenter. The annotation holds the fully qualified field string "anda.travel.passenger.module.menu.message.MessageFragment.mPresenter". The method itself is simple: it assigns the presenter straight to instance.mPresenter. I expect the current Dagger runtime to ship the same metadata annotation as InjectedFieldSignature, so the old import probably no longer resolves. That still needs confirming against the dependency. The fix is a rename of the import and the annotation, keeping the same string argument. The method body stays as it is. I won't try a wider regeneration, because that would churn files that only differ by this one symbol.

The same edit has to go into every hand-maintained *_MembersInjector in both the passenger and intercity modules, including the intercity MessageFragment, CustomFragment, RechargeFragment and PostInfoActivity. In AirportFragment_MembersInjector the write also has to target instance.presenter. A compile of both modules, plus an injection test confirming mPresenter is non-null after injectMembers, pins this down.